The mode-running helpers in ModeHelper still expect their parameter owner to be a Hog. Callers that now track ownership through a completion object cannot hand it over, so they either cannot use these helpers or have to keep a Hog around just for this call. Every runInMode overload that takes a parameter owner should accept a Completion in its place. How actions are wrapped in a mode should not change. Callers that pass no owner, as the short overloads do with null, should keep working.

Today each owner-taking overload of runInMode declares its last parameter as Hog. That covers the one with extraRefrences, the collection overloads with and without allowClusterModes, and the single-object overloads. Each one passes that value straight through to the next overload. The collection-and-callback overload supplies null. The single-object overload with only a callback defaults allowClusterModes to true, and its javadoc says it "passes no Hog". The owner is never inspected on the way through; it is only carried down to wherever the mode actually runs the action. So the owner's type is really the only thing tying these helpers to Hog.

One option is to add a Completion overload next to each Hog overload. I'm rejecting that. The delegating call runInMode(anyObjects, callback, null) would become ambiguous once two overloads differ only in their owner type, and the set of overloads is already large. Changing the declared type in place keeps one signature per shape. It also leaves the null-passing defaults valid without casts. I'll update the javadoc so it says no Completion is passed.

Other work follows from this. Every caller that passes a Hog into these methods has to pass a Completion instead. The code further down that receives paramOwner, reached through the extraRefrences and findMode paths, probably needs the same type change, so I still need to check it. Some containers, such as AbstractRackChain, now become ModelObjects, so they may flow into these helpers too. Tests should pin down that behaviour stays the same. An empty collection still runs the action directly. A null owner is still accepted. A non-null Completion reaches the mode unchanged.